The station route's flow builder still requires the older `TerminusClient2` type. That forces whoever wires it up to hold that specific variant rather than the plain `TerminusClient`. It should accept the plain client so the route lines up with code that has moved off the `2` name.

Right now `StationRouteKt` imports `si.TerminusClient2`. It declares it as the `terminusClient` parameter both on the public `stationFlow(...)` and on the inner helper that takes the same argument list. Several Kotlin files used to paper over the name with `import si.TerminusClient2 as TerminusClient`. Java has no import aliasing, so this route cannot do that. The direct fix is to import `si.TerminusClient` and use it in both signatures. Everything else stays as it is: the other parameters, the `Intrinsics.checkNotNullParameter` calls and the returned `Function0`.

The risk is at the boundary. Any caller still holding a `TerminusClient2` will stop compiling. Several factory classes, such as `HfServiceFactory` and `ClockBoundModule`, still take `TerminusClient2`, so I need to check whether any of them feed `stationFlow` and whether `si.TerminusClient` is assignable from what they hold. A compile of the module plus a test that builds `stationFlow` with an `si.TerminusClient` and invokes the returned function should pin this down.